Several places where field metadata is read from typed lists still cast each element to FieldPropertyInfo, although the lists already hold that type. These casts are noise. They trigger redundant-cast warnings and hide the generic typing the code relies on. Remove the redundant casts. Validation and reading behaviour must stay exactly the same.

In ExternalStructInfo, the validation compares the incoming fields against the standard struct info. It walks _arrayFields and then standardStructInfo.getFieldCollection(), and it casts each element to FieldPropertyInfo before checking names against the other side's map. In the Excel reader, getFieldCollection() is assigned to a List<FieldPropertyInfo>. So the cast on that collection is redundant, and _arrayFields is probably a typed list as well. I should confirm its declaration before dropping the cast, because a raw type would stop this from compiling.

The fix is only to delete the casts. I am not turning the indexed loops into for-each loops, because these loops use i and size in ways I want to leave alone, and that would widen the change. The null checks on fpInfo, fields and _hashFields stay as they are, and so do the trim()-based containsKey checks and the exceptions they throw. The same cleanup applies to the two loops in ExternalExcelDataReader that read fields.get(i). There is no behavioural change to test beyond the existing validation tests still passing. A clean compile with no new warnings is the real check.